The landscape migration controller no longer compiles against the updated task and event APIs. Its finish listener still uses the untyped form and casts, and it reads the moved landscapes as a property. Migration completion should keep reporting the moved files as URI strings, then clear the task.

Right now the controller registers an anonymous ObjectEventListener on the move task's onFinishSignal. It overrides onEvent with an Any? parameter and casts to TaskEvent. On finish it hides progress and passes moveTask.movedLandscapes straight to setMigratedFiles. After that it nulls migrationTask before calling onMigrationFinished, so the callback can start a new migration. The listener interface is now generic, so I parameterise it with TaskEvent and drop the cast. The task exposes its result through getMovedLandscapes(), and the values are no longer plain strings but carry a targetFile. So I map each value to targetFile.uri.toString(), which keeps the keys and hands setMigratedFiles the same string shape as before.

I keep the ordering of the progress hide, the setMigratedFiles call, the migrationTask reset and onMigrationFinished. That ordering is what makes re-entrant migrations work. A test should check that the URI string for each key is recorded, and that onMigrationFinished can start another migration.